The loop that cancels every scheduled local notification looks up the AlarmManager system service again for each saved ID, though the service is the same every time. It should be fetched once before the loop, making the cancel-all routine tidier without changing which alarms get cancelled.

The cancel-all routine gets the application context, builds an Intent for LocalNotificationReciver, and walks the "ids" string set stored in the "LocalNotification" shared preferences. For each ID it builds a matching PendingIntent with FLAG_UPDATE_CURRENT, calls getSystemService(Context.ALARM_SERVICE) and casts the result to AlarmManager, then cancels. Afterwards it removes "ids" from the preferences. The service lookup doesn't depend on the ID, so repeating it inside the loop is wasted work and clutter.

I'll hoist the AlarmManager lookup next to the Intent, before the loop, and leave everything else alone. The PendingIntent stays per-ID because its request code is the parsed ID and has to match the one SetMessage used when scheduling. An empty ID set now means one lookup with no cancels, which does no harm. A test should check that after scheduling several notifications and calling cancel-all, none of them fire and the "ids" entry is gone.